The license item's click handling refers to the composer through a local runtime package, `runtime.Composer` and `runtime.ComposerCompanion.EMPTY`. Related screens are moving to the standard Compose runtime. This item should use that same composer and the same empty-slot marker so that its remembered open-URL actions keep working once the local wrappers are gone.

Right now `LicenseItem` imports `runtime.Composer` and `runtime.ComposerCompanion`. It has two branches. Each one checks whether the intent or the context changed, reads `composer.rememberedValue()`, and builds an `OpenUrlAction` when the value changed or the slot equals `ComposerCompanion.EMPTY`. Variant 1 opens the license text and variant 0 opens the source repository. Neighbouring items such as `ActionItem` and `ClipboardCopyItem` follow the same pattern and are moving to `androidx.compose.runtime.Composer`. If this file stays on the local types, the composer handed in would not match, and the empty-slot comparison would be against a different sentinel. The action would then be built only when the intent or the context changed.

I'll switch the import to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` in both branches. A single shared marker is better than keeping a local companion alias, because the sentinel has to be the very object the runtime stores in empty slots. The calls `changed`, `rememberedValue` and `updateRememberedValue` already use the standard names here, so no other renames are needed in this file. A test should check two things for each branch. On first composition it should remember an `OpenUrlAction` with the correct variant. When nothing has changed, recomposition should reuse the stored action.